On the app index screen, the category, period and metric filter menus sometimes never appear. The categories and the time periods are requested at the same time, but the menus are only built if the periods have already arrived when the categories come in. When the periods arrive last, the user gets a list with no way to filter it. The menus should appear whatever order the two responses come in. The fragment also has to compile against the reworked shared index code: presenter, list adapter, data-source interface, user preferences and version info. The detail page address should no longer be hard-coded in the fragment.

Right now `onViewCreated` fires `requestTimeList("app")` and `requestClasses()` back to back. The classes callback fills `parentClasses` and `childClassLists`. It builds the three menus (`setupChildMenu` for categories and two `setupParentMenu` calls for periods and metrics) only when `array`, `timeClasses` and `childClassLists` are all non-empty. `showTimeList` fills `timeClasses`, sets the default `timeId`/`timeName` and calls `loadData()`, but it never builds anything. So when the period response is the later of the two, `timeClasses` is still empty during the classes callback. The build is skipped there and nothing builds it later. That is the missing-menu bug.

I'll pull the three menu calls into one private `setupMenus()` and call it from both callbacks. In each, it runs only when both halves are present. The classes callback keeps its existing check. `showTimeList` checks that `timeClasses` and `childClassLists` are non-empty. Because each side tests for the other side's data, only whichever callback arrives second sees both filled. The menus get built once in either order. A flag or a combined response would also work, but the symmetric guard fits how the code already tests list sizes and adds no new state. Inside the helper I read the default category from `parentClasses[0]` rather than the callback's `array[0]`, because the helper has no access to that argument. Probably these are the same entry, but it is worth confirming how `parentClasses` is filled.

There are a few edge cases. An empty period list or empty category list never reaches `setupMenus`, which matters because it indexes `timeClasses[0]` and `childClassLists[0][0]`. `typeClasses` is always seeded in `onCreate`, so indexing it is fine. If `showTimeList` were ever called again after the menus exist, it would append to `timeClasses` and build a second set. That case is outside this task, but I want to keep it in mind rather than assume it can't happen.

The rest is keeping the fragment in step with the shared code. `IndexDataSource` now wants `getClassList()`, `getPrimaryClass()` and `getSecondaryClass()` as functions instead of properties, matching what `PcIndexFragment` does. The list model becomes `AppIndexAdapter` with `setIndexType` in place of `setExponent`. The presenter calls become `loadTimeList`/`loadClasses`. The listener override is now `onSelect`. `UserPreferences` is reached through `INSTANCE`. The version string comes from `AppInfo.getVersionName()`, the same source `HttpClient` now uses, and the detail URL base comes from `IndexApi`. `activity` is nullable now, so `ExpandTabPopView(activity!!)` and the `isFinishing` check need the assertion.

Field spellings are the part I trust least. I'm switching to `TimeName`, `ID`, `Appid`, `ClassName` and `Children`, but `ReturnClasses` itself is being reworked to expose `className`/`children` to Kotlin, with `@SerializedName` keeping the JSON keys. So the property names used here and in `PcIndexFragment` still need a careful look against the final model before this builds.

A test should drive both callback orders: classes then periods, and periods then classes. In each order, assert that the expand menu ends up with exactly three menus and that the defaults are the first category, first child, first period and first metric. It should also assert that no menu is built when either response is empty, and that `loadData()` still runs from `showTimeList` with the first period's `timeId`.